The shape-geometry base class and its helpers are moving to a new set of method and type names: the path-building entry point, the adjustment lookup, the subpath-closing call, and the type passed when default adjustments are registered. Shape classes such as BevelShape2 still use the old names, so they will no longer compile or override correctly. Each shape needs to follow the new API while producing exactly the same outline, text rectangle, clamping and default adjustment values as today, so that rendered shapes look the same.

Today BevelShape2 overrides createPath. It reads adj1 and adj2 through adjustValues().getValue. It clamps adj1 to 0–100000 and adj2 to 0 up to maxHeadLength, which is 84375 scaled by the width over the shorter side. It then traces three subpaths: the two thin bars, and the body with its arrow head. Each subpath ends with closePath, and the text rectangle is set from bodyLeft, bodyTop, textRight and bodyBottom. initDefaults takes a ShapeAdjustments.AdjustmentList and registers adj1 and adj2 at 50000. The geometry is fine. The problem is only that four names it touches on the base class are being renamed, and sibling shapes such as CanShape, FoldedCornerShape and FrameShape are being moved over in the same way.

I mean to keep this a pure rename in this file. createPath becomes buildPath, getValue becomes getAdjustment, closePath becomes close, and the initDefaults parameter type becomes AdjustValueWriter. The arithmetic, the clamp bounds, the order of moveTo and lineTo calls and the default values all stay as they are. Another route would be to leave deprecated aliases of the old names on the base class and touch nothing here. But the other shapes are being converted outright, and a mix of old and new names across shape classes would be harder to maintain. So I convert this class fully too.

The @Override annotations on buildPath and initDefaults are what catch a mismatch. If the base class signature differs from what I write, compilation fails rather than silently adding an unused method, so the overrides' signatures must match the base class exactly. I should also check that close() has the same semantics as closePath() on GeometryPath. That matters because all three subpaths here depend on being closed. I should check too that getAdjustment still returns the stored value, or the default when none is set, as getValue probably did. Callers that invoked createPath elsewhere probably need updating too, and I will search the project for remaining uses of the old names.

A test should pin down that the output is unchanged. For a fixed size and the defaults, the path segments and the text rectangle should match what the shape produced before. An adj2 above maxHeadLength should still be clamped, so the head length never goes past 84375/100000 of the width, and a negative adj1 should still clamp to 0. The registered defaults for adj1 and adj2 should both still be 50000.